The Dagger factory classes for RateAppModule read garbled. Their null-check error messages say "Cannot return null from Provider non-@Nullable @Provides method", and their Javadoc uses "Provider" where "a" belongs and calls the null check "b". This makes error reports and docs confusing. The text should read as plain English and name the real precondition call.

In RateAppModule_ProvideAppNameFactory, the static provideAppName calls instance.provideAppName(context), passes the result to Preconditions.checkNotNull, and returns it. The message passed there is "Cannot return null from Provider non-@Nullable @Provides method". The indefinite article "a" has been replaced by the word "Provider" throughout, in the message and in the class and method Javadoc ("fetches Provider Context", "without Provider factory instance"). The method Javadoc also says the result "is passed to b", an unclear name, when the code calls Preconditions.checkNotNull. That message is what a user sees when a @Provides method returns null, so it should read "Cannot return null from a non-@Nullable @Provides method".

I am only fixing text, not behaviour. The null check, its argument, and the returned value all stay the same. The same wording shows up in the sibling RateAppModule factories: the Companion variants and the AppName, AppModel, PlayStoreUri and presenter factories. Those need the same message and Javadoc edits so they stay consistent. Some of them also mention "MediaSessionCompat.b", which should become Preconditions.checkNotNull. When replacing "Provider", I must keep the real javax.inject.Provider import and any real Provider types. A test could check that a null return throws a NullPointerException carrying the corrected message.